The gesture code in the map SDK uses names that say nothing about what the types do. The rotate listener base class is called GestureListener, the object that owns all the detectors is GestureListener3, and MapController exposes that owner as touchDetector. The per-pair pointer delta type is called Matrix2x2. Anyone reading FlingHandler or the detectors has to guess what each type is. I want these types and the field renamed to say what they are, with gesture behaviour left exactly as it is.

FlingHandler handles the two-finger rotate gesture and its fling animation. It extends GestureListener, which is really the listener contract that RotateGestureDetector calls through onRotate and onFling. It reaches into MapController.touchDetector for the scale detector. It sets scaleDetector.pinchTarget to targetValue when compassEnabled is true. It also checks scaleDetector.isInProgress in the fling condition. touchDetector is an instance of GestureListener3, which is not a listener at all. MapController.initialize builds it when none is set and wires handlers onto its standard, pan, scale, rotate and tilt detectors, so it is a manager. The names hide these roles.

I'm doing a pure rename. GestureListener becomes RotateGestureListener, GestureListener3 becomes GesturesManager, and the touchDetector field becomes gesturesManager. Matrix2x2 becomes PointerVector, since it holds the vector between two pointers. The detectors' base type changes as well: RotateGestureDetector and TiltGestureDetector will extend ProgressiveGestureDetector instead of BaseGestureDetector. I could add deprecated aliases, but the field is public on MapController, and aliasing both names would leave two ways to reach the same object. A clean rename is clearer. I keep setGestureConfig's name and only change its parameter type, so callers only need to change the type they pass.

In FlingHandler the change is the superclass and the two field accesses. The condition logic and the duration formula stay exactly as they are. Every other user of these names has to change with it: the detector casts in RotateGestureDetector, TiltGestureDetector's pan enabling, the detector constructors, and MapController. Any other handlers that reference touchDetector still need a look. A test only needs to confirm that the project compiles and that rotate, fling and tilt behave as before.